The app has several copies of `ResultCallback` in different packages, and they use different method names (`onSuccess`/`onFailure`, `onLoadStarted`/`onLoadFinished`). That makes callbacks inconsistent and hard to share. I want one common callback contract that every caller implements, including the asset location history screen.

`AssetLocationHistoryLoadCallback` currently imports `ResultCallback` from the listeners package and receives data through `onSuccess`. That method hides the progress bar. For a null or empty list it shows `noDataView`. Otherwise it hides `noDataView` and calls `adapter.setData`. Other callbacks import the interface from the callback or interfaces packages, and `WorkOrderCallback` uses `onLoadStarted`/`onLoadFinished`. I am moving every implementer to a single `callbacks.ResultCallback` with `onStart` and `onResult`, rather than keeping several near-duplicates in sync.

Here that means changing the import and renaming `onSuccess` to `onResult` while keeping the body. The exception is the adapter call, which becomes `setLocations`. The adapter probably needs that method, so it still needs a look. I also need to check whatever other override this class has against the new interface.

Across the codebase, the old `onFailure` bodies become `onStart`. `ModuleCallback`'s `finishRefresh` would then run at start, so its timing deserves a check. The "failure is ignored" comments elsewhere may also go stale.

A test should confirm three things: a null or empty list shows `noDataView`, a non-empty list reaches the adapter and hides `noDataView`, and the progress bar is hidden in both cases.